The local array in the results binder that holds the split departure/arrival text is called `arrivalDepArry`. The name is misspelled, and it lists arrival first when index 0 is actually the departure time. That misleads anyone reading or changing this binding code. Please give the variable a clear, correctly ordered name. Behaviour must stay exactly the same, including the existing edge cases.

The binder splits `getArrivalDepartureTextView()` on single spaces. It sets `arrivalDepartureTextView` to token 0. When there are more than three tokens, it joins tokens from index 2 onward, each followed by a space, into `arrivalTime`. Otherwise it uses token 2. The comment above already explains that index 0 is departure and index 2 onward is arrival. The name `arrivalDepArry`, though, reverses that order and abbreviates "array" with a typo. That is the only problem here, and it is purely about readability. I'm renaming it to `departureArrivalParts` so it matches the token order and says what the array holds.

I'm deliberately not renaming the view model getter or the `arrivalDepartureTextView` field, even though they carry the same reversed wording. They probably have users elsewhere, and this should stay a local, behaviour-neutral rename. Every existing quirk stays as it is: the trailing space after joined arrival text, the `length > 3` threshold, and the out-of-bounds throw when there are fewer than three tokens. The variable is local, so nothing else needs updating. No new test is strictly needed. An existing binding test, if there is one, should still pass unchanged for both the "08:00 - 10:30" and "+1 day" inputs.